The shared feedback helper's API has been renamed. Toasts are now shown through `FeedbackUtils.showToastMessage`, and result sounds or vibration go through `FeedbackUtils.notifyResult`. The simple area selector screen still calls the old names, so it no longer builds alongside the rest of the area selectors.

It should be brought in line with the new names. Its behaviour must stay exactly as it is:
- a toast with the server message, or a fallback string, when loading areas or children fails;
- a feedback cue when a keyword search finds exactly one area;
- the area-code keyboard hiding when the content is touched.

Right now this activity calls `FeedbackUtils.showToast` in two failure paths, `onLoadAreasFailed` and `onChildrenFailed`. Both pass the message when `StringUtils.isNotEmpty(message)`, otherwise `getString(2131757233)`, with a duration of 0. In `onChildrenLoaded` it calls `FeedbackUtils.playFeedback(..., 2)` when a non-empty key yields a list of size exactly 1. The helper now exposes `showToastMessage` and `notifyResult` instead. The sibling selectors (`AreaPairSelectorActivity`, `MultiAreaSelectorActivity`) are moving to those names in the same pass, so this file has to follow or the build breaks. I keep every argument identical: the same context, the same message-or-fallback expression, the same 0 duration and the same 2 code. Callers should notice no difference. The raw resource id literal is unclear, but it is not part of this task, so I leave it alone.

The private `hideSoftInput()` also gets a new name, `hideAreaCodeInput()`. The name `hideSoftInput` is generic enough that it can probably clash with, or be confused with, a helper on `BaseActivity` or elsewhere in the renamed utilities. A name tied to `mEtAreaCode` avoids that and says what the method actually does. Its body stays `hideSoftInputFrom(mEtAreaCode)`. The `@OnTouch(R.id.layout_content)` handler still posts the call and returns false, so the touch is not consumed.

Other callers across the project need the same renames. Beyond the other two selector activities, further files change too and still need a look. For checks, the key one is that the module compiles. After that:
- a failed area or children load still shows a toast, with the server message or the fallback string;
- a keyword search with exactly one match still triggers feedback, sets `selectedArea`, and marks it in the adapter;
- tapping the content still dismisses the area-code keyboard.